Several screens' RecyclerView setup and adapter code keep single-use local variables, such as a layout manager or a view holder, that are assigned once and then passed on or returned. Inline them across these screens so the setup reads more directly. Behaviour must not change.

In SelectpopulationActivity, the code creates the adapter over mList and attaches it. It then builds a vertical, non-reversed LinearLayoutManager into a local named manager and passes that local to recyclerView.setLayoutManager. Nothing else reads manager afterwards, so the name adds a line without adding meaning. The same pattern shows up in other screens: a layout manager local, an item animator local, a view holder built into a local and then returned from onCreateViewHolder, and a data local handed to setData.

I'll pass the constructor call straight into setLayoutManager. The context, orientation and reverse flag stay as they are, and so does the call order: adapter first, then layout manager, then the static default refresh header creator. I'm not touching the comments about the shared list and notify calls. The other screens get the same mechanical inlining. No new tests are needed beyond checking that the list still scrolls vertically and refreshes as it did.